Screens inside ContentActivity are chosen by bare integers passed as the "content_screen_id" extra. The IntentHelper and NotificationHelper call sites are hard to read and easy to get wrong. Each call site should name the screen it means, and the screens that open should stay the same.

In IntentHelper, two methods each start the main menu and then start ContentActivity with a "content_screen_id" extra. One passes 3 and the other passes 1. The notification code builds a back stack and passes 0 for the same extra. Nothing at these call sites says which screen each number means, so a reader has to look inside ContentActivity to find out. If the ordering there ever changes, these callers break without any warning.

I will give ContentActivity public named constants: SCREEN_FIND_CLASS for 0, SCREEN_GCD for 1 and SCREEN_MY_ACCOUNT for 3. Every caller will use these names. I am keeping plain int constants, not an enum, so the extra stays an int and whatever reads it in ContentActivity does not need to change. I still need to check that the values I assign match what ContentActivity currently uses for each screen. The value 2 probably also needs a name. I also want to check the variable name findClassIntent in both IntentHelper methods. It is misleading, because neither method opens the find-class screen, but renaming it is a separate matter.

A test should check that each helper's ContentActivity intent carries the same extra value as before.